The crash handler builds its bug-report location from a hard-coded package directory name and a literal file name, unlike the rest of the code, which now uses the shared constants. The report path should come from the same central definitions, so a package rename cannot send reports somewhere else.

The static initializer in MyUncaughtExceptionHandler builds the directory as external storage plus Android/data and then the string "jp.quadavex". It then puts the report in "bug.txt" under that directory. Nearby code is being moved to CD constants, for example FileUtil's file-target and root-target arguments and DownloadUtil's mode and status checks. This handler is one of the places still using literals. I plan to use CD.PACKAGE_NAME for the directory and CD.FN_BUG_REPORT for the file name, and make sure both exist in CD. CD.PACKAGE_NAME must keep the same value as the old literal, or reports from older installs would be written to a different directory. I am not reading the real package name from a Context, because the initializer is static and has no context.

While I am in this file, I am also dropping the redundant (String) cast on slot.getVecScenario().elementAt(0). The value is only concatenated into the log line, so the output stays the same either way. A quick test should confirm that BUG_REPORT_FILE still resolves to the same absolute path as before.